The system settings menu posts its navigation requests through an event bus and a Command type that differ from what the container fragments now listen on. Its calls are also hard to read (EventBus.c().m), and the c2 and r1 package names are unclear. Tapping Update Firmware, Wireless, Backlight, LCD Orientation, Suppress, ID, Touch Keys or Factory Reset should reliably open that screen. The menu should use the same shared bus and the same event classes as the other screens, so one navigation path serves the whole app.

Right now SystemMenuFragment handles each of its eight buttons in onClick by building a fresh sub-screen fragment, wrapping it in a Command, and posting it with EventBus.c().m(...). Both EventBus and Command come from c2 and r1, and what those packages hold is unclear. The containers that act on a Command, such as NavigationFragment, PortFragment, ContainerFragment and CurveNavFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe handlers. They now take Command and PopFragmentEvent from com.cylenor.voltbot.event.

If this menu keeps posting on another bus instance, or posts a Command from another package, the event never matches a subscriber and the button silently does nothing. Subscription is by event type, including its supertypes, on a given bus, so the sender and receivers must agree on both.

The fix is to import org.greenrobot.eventbus.EventBus and com.cylenor.voltbot.event.Command here and post each one with EventBus.getDefault().post(...). I'm not adding a local wrapper or holder. The older bus.EventBusHolder-style indirection is exactly what is being removed from the other screens, and a new wrapper would just bring the split back. The switch keeps creating a new fragment per click, so no sub-screen state carries over between visits.

I still need to check that no other sender imports c2 or r1, so those packages can go. The containers only act when isVisible() and register between onResume and onPause, so a test should confirm that each menu button, with the settings container resumed, pushes the matching fragment into R.id.content. It should also confirm that a hidden container does not react.